The persistence layer's greenDAO DAO classes do not compile against the greenDAO library. Several DAOs import DaoConfig, SqlUtils, Query and QueryBuilder from bare packages like internal, query and config. They also call single-letter methods (b, g, e, f, h, a) on Database, DatabaseStatement, SqlUtils and Property. None of these match the library's public API. Every DAO in the persistence packages, including TodoItemRankDao, should build against greenDAO's real classes and methods. Table creation, dropping, binding and queries must behave exactly as before.

TodoItemRankDao extends org.greenrobot.greendao.AbstractDao but imports DaoConfig from a bare internal package. Its createTable and dropTable run their SQL through db.b. Its bindValues calls stmt.g first, then stmt.e for the String id and stmt.f for rank, edited and received. The comments and the calls' arguments make each intent clear: execute SQL, clear bindings, bind a string, bind a long. Those names are unclear and are not greenDAO's Database or DatabaseStatement API, so the file cannot build.

I could add adapter shims that expose the short names. That would only hide the mismatch, so I'll use the real API directly: the org.greenrobot.greendao.internal.DaoConfig import, execSQL, clearBindings, bindString and bindLong. The argument positions and SQL text stay exactly as they are. Bind indices remain ordinal plus one (1 through 4), and clearBindings still runs first, so a null field binds as SQL NULL rather than a stale value. The Integer rank is passed to bindLong and widened, which matches the existing comment saying readEntity narrows it back with getInt.

The same mapping applies in the sibling DAOs, and it covers more there:
- TodoItemDao, AlertDao and BillingPingDao need the same SQL and binding fixes.
- TodoItemDao also needs SqlUtils.appendColumnsEqValue, db.rawQuery and Property.eq(null) in its placeholder query.
- BillingPingDao's unique index creation needs execSQL.
- Files importing from config or internal need the org.greenrobot.greendao.internal package.

Other files in these packages probably need a look for leftovers. A test should create and drop the todo_item_rank table, then round-trip an entity with every field set and one with nulls. It should check that nulls read back as null and rank survives intact.